The user level header on the mine page still depends on Kotlin synthetic view access and on the old image-loading and aspect-ratio helpers. The module is moving off the deprecated synthetic extensions and onto the shared image URL helper in common utils, so this view has to follow or it will not build once those go away. Please migrate it so it compiles without synthetics and uses the shared helper. Nothing should change for the user: same views, same VIP icon and equity banner sizing, same click behaviour.

Right now `UserLevelInfoView` imports `kotlinx.android.synthetic.main.wgt_user_level_new.view.*` and reaches its children by id as properties on `View`: `mIvUserPhoto`, `mTvUserName`, `vipIcon`, the check-in texts, the three `BtnFLayout` buttons (`btnCollect`, `btnAttention`, `btnFoot`), the level and club texts, `mIvVip`, `mIvClubRight`, `mTvInfo`, and a few containers. It loads images through `ImageLoadUtils` from `com.milania.common.image` and sizes two images with `AspectRatioUtils.getRatio` from `com.milania.resource.utils`. The first is `vipTypeImg`, drawn at 13dp high. The second is `equityGifUrl`, drawn at 45dp high with width = height / ratio. Both are guarded by `ratio > 0`.

The synthetic plugin is deprecated, and the sibling class this view uses, `BtnFLayout`, is already moving to explicit `findViewById`, as is `BtnCLayout`. Other call sites are also swapping `AspectRatioUtils.getRatio` for `ImageUrlUtils.getRatio` in `com.milania.common.utils`, so the old ratio helper is probably on its way out. The image loader is likely being consolidated under the name `ImageLoader` too.

To keep the class body untouched, I'll declare file-private `View` extension properties with exactly the synthetic names, each calling `findViewById` with the right type: `VipIconView`, `VerticalTextview`, `BtnFLayout`, `ImageView` or `TextView`. I'll alias `ImageLoader` as `ImageLoadUtils` on import. ViewBinding is the obvious alternative, but it means rewriting every access and changing how the view inflates, which is more churn than this migration needs. The cost of my approach is that each access does a fresh lookup instead of using the plugin's cache. For a header that binds occasionally, that seems acceptable. The ratio calls are a straight rename to `ImageUrlUtils.getRatio`, with the surrounding `ratio > 0` guards and width math left as they are.

Edge cases I need to check:
- The declared types must match the layout XML. A mismatch only shows up as a `ClassCastException` at runtime.
- A missing id throws at the point of use, much as the synthetic did.
- `ImageLoader` must expose the same method names and signatures that this file calls on `ImageLoadUtils`. The alias only fixes the name, not the API.
- `ImageUrlUtils.getRatio(String)` must return the same values as the old helper, including a non-positive result when the URL carries no size. Otherwise the fallback branches behave differently.
- `BtnFLayout.clickListener` is becoming private behind `setClickListener`. Any place here that assigns it with property syntax will stop compiling and must call the setter instead.

Beyond this file, the remaining synthetic users in the module still need migrating before the plugin can be dropped from the build. Every other `AspectRatioUtils` import has to move as well.

A test should inflate the view and assert that each declared view resolves to a non-null instance of the expected type. It should also pin the sizing: for a URL with a known ratio, the VIP icon width is 13dp / ratio and the equity image width is 45dp / ratio. For a URL with no size information, both skip the explicit sizing.